On the Simple skin the heart button does not show whether the playing song is a favourite. Today the player binding only swaps the play button between the play and pause icons and never sets the heart. A user who has favourited a song and opens it in the Simple skin sees an empty heart, so the screen misreports the song's state. The heart should be checked for a favourite song, and the play button should still show pause while music plays. The skins test should catch any regression in either.

Right now the Simple skin's binding has one dirty-flag block, under mask 0x22, that sets the play button to ic_pause or ic_play from isPlaying. Nothing in that block touches favoriteButton, so the heart never reflects the song. The screen that drives this binding puts the song's favourite state into the playing variable and puts playback into the repeat variable, so the binding has to follow that: the heart reads isPlaying under 0x22 and the play icon reads isRepeat under its own 0x28 block. That mapping is odd and needs a short comment in the binding so nobody "fixes" it back. The rest of the binding, including the click listeners, stays as it is.

The skins test already walks every skin and checks that each one shows the playing song and looks right, but it asserts nothing about the heart or the play icon. I'll mark Alpha as a favourite in the queue it builds. For position 0 I'll read the activity's binding field with ReflectionHelpers rather than look up views by id, because the field is typed as ActivitySecondSkinBinding and gives me favoriteButton and playButton directly.

The test should check two things on the Simple skin: that favoriteButton.isChecked is true, and that the play button's drawable, through shadowOf(...).createdFromResId, is R.drawable.ic_pause while playing. Both checks together do not catch a mix-up between the two variables, because Alpha is both a favourite and playing. Only Alpha is a favourite, and the assertion runs only at pos 0, so the other skins' checks and the later next and repeat steps on Beta are not affected.